In the type-details product list adapter, the holder field that shows a product's price is called `pic`, which reads like an image. That misleads anyone reading or changing the row-binding code. The field's name should say that it holds the price, and the list should display exactly as it does now.

Right now `getView` writes the formatted price, "¥" plus two decimals from `String.format`, into `holder.pic`. The `Holder` field is a `TextView` named `pic`, injected from `R.id.pic`. Next to `img`, that name suggests a picture, so the code reads wrong even though it works. I'm renaming only the Java field to `price`. I'm keeping the `@InjectView(R.id.pic)` id, because renaming it would mean editing the layout XML and anything else that refers to that id. Those files probably exist, and I'd have to check each one. The formatting, locale behaviour and the rest of the row binding stay as they are.

The ButterKnife view injector for `Holder` assigns fields by name, so it has to change together with the field. It must set `target.price` in `inject` and null it in `reset`, and its "field 'price'" message and doc comment should be updated too. Otherwise it won't compile. There's no behaviour to test here. A build plus a quick look at a list row showing "¥12.50"-style prices is enough.